The app-wide singletons (SessionManager, LocationProvider, settings, config, saved addresses) are held in a hand-rolled map keyed by class, with lambda factories. We want them wired through Dagger so the object graph is checked at compile time. Reset after log-out must still give fresh instances.

Today SessionManager.getInstance() asks AppComponent.provide for a class-keyed entry and passes SessionManager::new as the factory. The private constructor reads the "session" preferences and pushes the stored session token into AuthSession. The map is built by hand, unchecked, and synchronized. The other singletons follow the same pattern, so the move to Dagger has to cover all of them together. AppComponent becomes an abstract @Component with one accessor per type. I mark SessionManager @Singleton and give it a package-visible @Inject constructor, because Dagger cannot call a private one. getInstance() keeps its signature and now returns sessionManager(), so callers stay as they are.

The behaviour that matters most is reset. Clearing a map no longer applies, so reset builds a new component with DaggerAppComponent.create() and sets it on the application, and the application needs a setter for that. This means a new SessionManager rereads the prefs and AuthSession gets the token again. Anyone who keeps an old reference keeps the old instance, but that was also true before. A test should check that getInstance() returns the same object twice and a different one after reset().